The registered-camera list adapter still refers to the old names for GpsLogManager's tracking status and CameraConnectManager's connected-camera lookup. Those names are being renamed across the project, so the adapter must follow them. The GPS icon and update-button behaviour should stay the same.

The adapter shows the GPS icon only when three things hold. There must be a BLE camera, its state must be BLE_GPS_STATE_WANTED, and GpsLogManager reports TRACKING. Today it reads that last one through the field trackingState. GpsLogManager's own code and ActionRunnable already use trackingStatus. The update button is enabled when EOSCore's camera is connected and CameraConnectManager finds a connected camera for the row's MAC address. Today that lookup goes through findCamera, while RegisteredCameraClickListener now calls findConnectedCamera for the same purpose. I plan to point the adapter at the renamed members. I won't add aliases or keep the old names alive, because other callers are being moved in the same sweep.

The logic stays as it is: the visibility values 0 and 8, the null checks, and the branches that enable the button when there is no connected camera. Any remaining users of trackingState or findCamera still need a look. A check should show that the icon appears only when all three conditions hold, and that the update button still follows the connected-camera lookup.